The semantic test tags on our Compose screens, such as the in-cart recommendation product card, product name and add button, are typed as StringResource. They are not user-facing strings. They are identifiers that UI tests use to find nodes. Treating them as string resources is misleading. It invites someone to localize or reuse them as text, and it blurs the line between display copy and test hooks. I want test tags to have their own distinct type across the UI layer, so their purpose is clear and the compiler keeps them from being mixed up with real strings.

Today the grid layout code pulls tags from InCartRecommendationsTags through productCard(), productName() and addButton(), and stores each one in a StringResource local. After a null check on the modifier and the tag, it reads the tag's value field and hands that string on for tagging. The same pattern repeats in other places. The product customize header reads ProductCustomizeKeys, the menu category header reads CategoryHeaderStrings, the item row reads ButtonTextStyles, and the sheet reads the image tag. The tag holders themselves build their fields through StringResource factory or companion create calls, passing an owner, a name and a boolean.

The underlying problem is that one type does two jobs. I am introducing a dedicated TestTag type that keeps the same shape: a Factory and a Companion with create(owner, name, flag), a public value field, and $stable. Keeping that shape turns this into a type rename at each use site with no behavioural change. I considered wrapping the existing type or just renaming the accessors. Neither gives compile-time separation, and the type is the point.

In this file the change is confined to the four locals declared from the InCartRecommendationsTags accessors, two of them for addButton in different branches. The null checks and the reads of .value stay as they are. The real work is elsewhere. InCartRecommendationsTags must return TestTag from productCard, productName, addButton and imageTag. So must every other tag holder, including ExplanationTags, ButtonTextStyles, CategoryHeaderStrings and ProductCustomizeKeys, and all their callers. I still need to search for any remaining StringResource tag use, because the build will fail on any I miss. The flag argument, true in some holders and false in others, must carry its meaning over unchanged.

For testing, the thing to pin down is that the resolved tag strings do not change. An existing UI test that finds the product card, name and add button by tag should still pass. A small unit test on TestTag.create should confirm that value comes out the same as StringResource produced for the same owner, name and flag.